The JSON adapter for RankInfo calls its JsonReader and JsonWriter through short, meaningless method names such as d(), p(), l0(), x0(), y0(), f(), r() and g(). Nobody can tell what the parsing and writing loops do. They should use Moshi's real streaming API names, so the adapter is readable and matches the other model adapters being cleaned up alongside it.

Right now fromJson runs inside reader.run. It calls d() to open the object, loops while p() is true, switches on l0(options), and in the -1 branch calls x0() and y0() to discard an unknown entry. It finishes with f(). toJson inside writer.run calls d(), r("rank"), r("gapScore") and g(). The names are unclear, but where they sit shows what they must be: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I am renaming each call to its real Moshi method and keeping the structure exactly as it is. The run scopes, the per-field adapters, the explicit-null rejection for rank, the missing-property failure at construction (for example, {"rank":3} still fails on gapScore) and the null value_ check all stay the same. I am not rewriting the adapter into explicit reader./writer. calls like the newly written adapters. Keeping the run blocks keeps this a pure rename.

The same renaming is going on in sibling adapters such as RankListDetailRankInfoJsonAdapter and PublishingDataJsonAdapter, so those names should match across all of them. A round-trip test should check four things: that {"rank":3,"gapScore":10} parses and writes back identically, that unknown keys are skipped, that a null rank throws, and that a missing gapScore throws.